The purchase input screen's binding class refers to two views, the main action button and the project drop-select, by names that no longer match their IDs in the layout. The class is out of step with the layout, so those views cannot be bound and updated as expected. The binding should use the current view names. Enabling, visibility and project-name behaviour must stay exactly as it is.

The binding implementation refers to the action button as `actionButton` and the project selector as `projectDropSelect`. It uses the names in three places: the `init` block that clears every bound view's tag before `setRootTag`, the guarded setter that calls `setEnabled(actionEnabled)` under mask 0x500010000L, and the two project setters. One of those sets visibility from `projectVisibility` under 0x520000000L. The other sends `projectName` through `InputBindingAdapters.setDropSelectValue` under 0x500000040L. The layout's view IDs appear to be `primaryButton` and `dropSelectBasicThird` now, which follows the pattern of `dropSelectBasic` and `inputFieldOutlineSecond`. The fix is to rename the references, not to rename the layout back. Other generated-style fields already track those IDs, and the view declarations and constructor probably carry the new names as well. That needs a check.

This is a rename only. The dirty-flag masks, the values written, and the rule that setters run after all reads stay the same. Every occurrence has to change together, or the tag clearing misses a view and `setRootTag`'s assumption breaks. Any other code that still uses the old field names, such as the activity, needs a look. A test should inflate the binding and flip the action-enabled flag, the project visibility and the project name, then check that the primary button and the third drop-select reflect each change.